The hand-written data binding classes for the list header (MenusBinding) and its sibling layouts do not build against the published androidx data binding library. They refer to short names whose meaning is unclear: a base type, a component type, a static helper, override methods and a text adapter, none of which resolve there. They also leave abstract members of ViewDataBinding unimplemented. I want these bindings to compile and behave as standard bindings on the real library API, so that each layout still binds its views and header texts, and so the code can be read and maintained.

MenusBinding extends ListHeaderBinding, and its constructor scans the root for 4 bound views. sViewsWithIds puts btn_back in slot 3, and the other views come from their binding tags. The constructor clears the tags on leftText and rightText, tags the root with the binding and then marks everything dirty. The trouble is that almost every touchpoint with the library goes through names that don't resolve. The component parameter is b.m.d_2 and the includes type is ViewDataBinding.c_2. The view scan is ViewDataBinding.a, and the tag key is b.m.g.a_2.dataBinding. The overrides are a(), d() and e(), with f() as the rebind request, and the text setter is s.i_2.a. What each one means is unclear from the code, and none of them match what androidx.databinding exposes.

From how they are used, the mapping is clear enough. The scan feeds the bindings array, so it is mapBindings. The override that reads and clears mDirtyFlags and pushes text is executeBindings. The one returning whether mDirtyFlags is nonzero is hasPendingBindings. The one that sets the full-rebind bit and then schedules work is invalidateAll, which calls requestRebind. The tag key is the library's R.id.dataBinding, so DataBindingUtil can find the binding again from the view. The text setter becomes TextViewBindingAdapter.setText. The component type is DataBindingComponent and the includes table is ViewDataBinding.IncludedLayouts, which stays null because there are no includes.

I could keep the old method names and add a thin adapter class that forwards to the real API. That would leave two vocabularies in the code, and the overrides still wouldn't override anything in ViewDataBinding, so the framework would never call them. Renaming to the library's own names is the only route where executeBindings actually runs on the binding pass. The same holds in DialogButtonsBinding, ItemBindingImpl and LayoutSearchBinding, which get the same renames so all the bindings read alike.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so each concrete binding needs them. None of these layouts declares variables or observes fields, so both return false. For MenusBinding, headerTitle and headerSubtitle are probably assigned through setters on ListHeaderBinding that set dirty bits directly, not through setVariable. I still need to check that those setters use the same bits: 0x1 for the subtitle and presumably 0x2 for the title. That matters because executeBindings tests 0x6 for leftText and 0x5 for rightText.

Edge cases to keep intact start with mDirtyFlags, which starts at -1. hasPendingBindings reports that as pending before invalidateAll runs. invalidateAll sets 0x4, which satisfies both masks, so the first pass writes both texts, even when they are null. Slot order in the super call must not change, because slot 3 is the back button and slot 0 the header layout. The synchronized snapshot-and-clear in executeBindings has to stay, so that a change made during binding marks the binding dirty again. I should also check that the matching base classes (ListHeaderBinding and the others) now take DataBindingComponent in their constructors, or the super calls won't compile.

A test should inflate the menus layout and construct MenusBinding. It should then check four things. DataBindingUtil.getBinding on the root should return that same instance. hasPendingBindings should be true after construction. After executePendingBindings, it should be false. Setting only the subtitle should update rightText and leave leftText as it was. For the other three bindings, a construction smoke test that confirms the root-type casts hold (LinearLayout, ConstraintLayout) is enough.